Some Android framework calls in the app layer pass bare integer literals where the platform defines named constants, such as the mode argument to getSharedPreferences and the duration argument to Toast.makeText. Readers have to remember what 0 means. The calls should name their intent, and runtime behavior should not change.

In MeViewModelFactory, the factory builds a UserPreferences from context.getSharedPreferences("PrivobexPreferences", 0). The 0 is the private mode value, but nothing at the call site says so. The same literal appears in ReportContentViewModelFactory, and ListChooserActionHandler passes 0 as a Toast duration. I want each of these to use the framework's own constant, Context.MODE_PRIVATE or Toast.LENGTH_SHORT. Both have the value 0, so the resulting objects and behavior stay identical. I don't plan to wrap the preferences lookup in a shared helper. That would be a larger refactor than a readability fix needs, and each factory already builds its own UserPreferences in the same way.

There are no real edge cases, because the file name and the numeric mode don't change. Other calls to getSharedPreferences with a raw 0 probably exist elsewhere and still need a look for consistency. A test adds little here. At most, it could check that the preferences come from the "PrivobexPreferences" file as before.